The marshalling code for the `usuario` wrapper element copies the list index into throwaway locals and post-increments them, though the copies are never read again. This clutters the code and invites static-analysis warnings. It should read plainly, with no change to the output.

In the branch that wraps a `Usuario` entry in a `usuario` element, the code copies `idx1` into `idx_1` and then `idx_2`. It reads `_Usuario.get(idx_1++)` for `childAsURIs` and `_Usuario.get(idx_2++)` for `childAsAttributes`. Only `childAsBody` advances `idx1` itself. The increments on the copies are dead stores, because each copy goes out of use right away. So all three calls already fetch the same element at `idx1`. I'll index with `idx1` directly for the URI and attribute passes and keep the single `idx1++` on the body call. That call is the one that must move the loop forward. Moving the increment elsewhere, or dropping it, would skip or repeat entries.

The same pattern appears in the other generated impl classes I'm touching, such as the item, list and administrator wrappers, so they get the same cleanup. A test should marshal a list with several usuarios that take the wrapped path. It should check that every element appears exactly once, in order, and that each element's namespace declarations and attributes match its own body. An empty list is worth a check too.